The presenter that sends the logoff-application verification code no longer fits the shared networking and MVP helpers. Presenters across the app currently use different names for the same subscriber callbacks, and the code-button helper's result method is being renamed. The send flow in this presenter should keep working against the consolidated API. A successful send should tell the button helper it succeeded and keep the latest code id. A server failure or a network failure should tell it the send failed, after the normal error handling has run.

Right now this presenter imports NetworkTransformers from the rx.transformer package and CodePresenter from helper.mvp.code. Its ApiSubscriber overrides onResultError and onRequestError. It reports outcomes through codeButtonHelper.onSendResult. The other presenters each use their own names for the same two cases: onResponseError/onRequestError, onUserError/onSystemError, or onFailure/onError. The shared pieces are being settled on one vocabulary. NetworkTransformers lives under util.rx, and CodePresenter sits under helper.mvp.presenter. The subscriber splits errors into onFailure for server-side results and onException for request failures. The helper method becomes onCodeSent. This presenter has to follow, or it stops compiling.

I'll rename instead of adding an adapter layer or keeping the old names as aliases. Aliases would keep the split naming alive, and that split is the actual problem. The @Override annotations help here: if the new names don't really override the base methods, the build fails instead of the handler being silently skipped. The behaviour has to stay the same. Each error override still calls super first, so the default error display still runs. The null check on codeButtonHelper stays, because the helper is optional. Both error paths still report false, and success still reports true before the code id is replaced. This file imports NetworkTransformers, so its compose call probably needs the new method name too, as the other presenters show; that still needs a look.

A test should pin down three cases. A successful send calls onCodeSent(true) and stores the new id. A server error and a network error each call onCodeSent(false) exactly once, after the base handling. A null helper causes no crash.